Custom faces in the emoji picker's grid never show their picture. The row for an uploaded face stays blank even though the face has an image path. The grid should load each custom face's image into its icon, with the placeholder showing while it loads, as the other face lists already do. Users who save custom stickers currently cannot see or recognise them in the picker.

The NewFaceAdapter constructor takes a context and a type and passes only the layout and data to the BaseQuickAdapter super constructor. It never stores the two arguments. The bind logic probably branches on type and hands context to Glide when it loads a face's picture. With type left at its default and context null, the custom-face branch is either skipped or cannot load anything, so the row ends up empty. The smallest fix is to assign both fields in the constructor. Moving the dependency elsewhere, for example reading the context from the item view, would leave type broken and would mean touching every caller. I still need to check that nothing else in the adapter sets or reads these fields in a way that conflicts.

For the test, I build the adapter with one FaceObject that has a path, type 3, and the im_smiley_item_3 layout. I create a holder through onCreateViewHolder with a bare FrameLayout as parent, bind position 0, and check the drawable on item_iv_face. In Robolectric Glide probably will not finish a real network or file load, but it sets the placeholder at once. So I assert through shadowOf that the drawable was created from app_default_search_logo. That proves the Glide path ran with a valid context for this type, and it needs no image to actually decode.